SubscribeActivity refers to its HTTP client through an unclear type named d.m. It also calls a status-bar helper, setTranslucentStatus, that the other screens no longer use. Both should be brought in line with the rest of the app so the activity reads clearly and keeps compiling.

Right now SubscribeActivity declares its dataManager field with the type d.m, a name that says nothing about what it is. In onCreate it calls StatusBarUtils.setTranslucentStatus before super.onCreate. The sibling activities, such as SelectDevicesActivity, CompleteInfoActivity and SupplementaryActivity, are moving to declare the same dependency as retrofit2.Retrofit, and SelectDevicesActivity and SupplementaryActivity to call StatusBarUtils.setTranslucent. SubscribeActivity has to follow, or it will diverge and probably stop compiling once the helper name changes. I'll import retrofit2.Retrofit, retype the field, and switch the call to setTranslucent. The call stays before super.onCreate, as it is now.

Any place in this file that goes through dataManager with single-letter methods like a(...) probably needs to become create(...). Any futures chained with a(...) probably need to become thenAcceptAsync and whenComplete, matching the other activities. That still needs a look. A test should check that the activity starts with a translucent status bar and that subscription API calls still resolve through the Retrofit instance.